Several activities build their ActionDispatcher/AppConfigTask and VersioningTask through opaque static helpers, such as androidx.activity.n_2.h and androidx.emoji2.text.h_2.i. These helpers bury which collaborators are actually injected. The dependencies should come straight from the component, so the wiring is readable and consistent everywhere.

Right now the ActionDispatcher's second argument comes from androidx.activity.n_2.h(dispatcherConfig, presentationComponent). The VersioningTask's context comes from androidx.emoji2.text.h_2.i(versioningConfig, presentationComponent). It is unclear from the names what these helpers do. They live in unrelated androidx packages and take the config cache as an argument. From the constructor positions and the accessors the component offers, I take them to amount to the event publisher and the current context. I should still check their bodies to confirm they do no work beyond a component lookup. I'll call presentationComponent.getEventPublisher() and presentationComponent.getCurrentContext() directly.

I'm leaving the third dispatcher argument, androidx.fragment.app.n_2.j(presentationComponent), as it is in this file, even though elsewhere it maps to getCurrentContext. The same substitution applies in the other activities and SearchActivity. Once every caller is gone, the helpers can probably be deleted. A test should confirm the dispatcher and versioning task receive the component's publisher and context instances.